The colour tracking chart builds bad data when some vigilance states are grey: stray or doubled commas end up in the series. With a single entry, the start date is also shifted by a millisecond. The series should always be valid and the start date left intact.

When arrvigilance has one element, dateantifinale is assigned dateDebut itself, not a copy. The setTime(dateDebut.getTime() - 1) call therefore moves dateDebut back by one millisecond for any later use, not just a local value used to build dateavant. Making dateantifinale a new Date from dateDebut's time keeps the original untouched.

In the loop, yvalues gets valuey appended and then a comma unless i is the last index. Grey (0) states leave valuey empty, so a grey entry still adds a comma. That gives ",," in the middle, a leading comma when the first entry is grey, and a trailing comma when the last is grey. Checking the index cannot fix this. I put the comma in front instead, only when yvalues already holds something and valuey is non-empty. Tests should cover a series that starts, ends and has grey states in the middle, an all-grey series giving an empty string, and checking that dateDebut is unchanged after the single-entry branch.